In the brands/groups listing, the loop that builds the list of product groups stores its per-group count in a variable named as if it counted item groups. It actually counts the products in each group. The name misleads readers and should say what the value really is.

The code takes the non-empty ItemGroup records, sorted by item_group_id in ascending order. For each one it queries Product by item_group_id and takes the size of the result. It adds a ProductGroup only when that size is above zero. The result goes into itemGroupsCount, but the value is the number of products in one group, not a number of item groups. Anyone reading the check could think it filters on how many groups there are. I'm renaming it to productCount so the condition reads as "this group has at least one product".

This is a rename only. The query, the > 0 comparison and the ProductGroup construction stay the same, so no edge case changes. The variable is local to the loop, so nothing else needs updating. I'm leaving out any switch to a count() query, to keep this change purely about naming. Existing behaviour needs no new test. At most, a check could confirm that groups with no products stay out of the list.